The model class that backs voice room creation is named ProfileUpdateRemote, so the fragment that builds the create-voice-room screen reads as if it wires in a profile update backend. The class should be renamed to match what it does, with no change in behaviour.

VoiceRoomAddFragment hands its presenter a new ProfileUpdateRemote through setViewAndModel. That class implements CreateVoiceRoomContract.CreateVoiceRoomModel, and its job is requestCreateVoiceRoom(roomName, cover). Nothing in it relates to profile updates, so the name misleads anyone reading the fragment or the network package. I could leave the class alone and add a comment at the call site. A proper rename is cleaner, though, and keeps the model name in line with CreateVoiceRoomPresenter and CreateRoomView.

I'll rename the class to CreateVoiceRoomRemote and move it to a file with the matching name. The fragment's import and its constructor call then switch to the new name. The order of setPresenter before setViewAndModel stays as it is. Any other references to ProfileUpdateRemote still need a search, since a leftover would break the build. A test only needs to confirm that the presenter still gets a CreateVoiceRoomModel and creates a room as it did before.